The offscreen renderer calls its scaling factor "volume" and exposes it as setVolume, though it is really the render resolution: a percentage of the surface size that the scene draws at before being stretched to the screen. The name misleads anyone reading the code or the callers that pass the resolution preference. It should be named for what it does, with behaviour unchanged.

GlRenderer keeps a `volume` field, 100 by default, that sets the scene target size. getWidth and getHeight return the full surface size when it is 100 or more, and otherwise scale by it with integer math. When the target is dirty, prepare releases it and builds a new one only when the value is below 100. setVolume stores the percent and marks the target dirty. Nothing about sound is involved, so the name is just wrong. I'll rename the field to `resolutionPercent` and the setter to setRenderResolution, and update the class comment to match. The arithmetic, the `>= 100` and `< 100` thresholds, and the dirty flag stay exactly as they are.

This is part of a wider renaming. The game class gets the same treatment: its HUD and offset setters take the names of the wallpaper preferences they carry (setColors, setCountdownDay, setReverseArrow and so on), and its fields are renamed to match. So the wallpaper service's setup and its comment about loadPreferences calling the scene setter directly need updating too. Other callers of setVolume still need a look before I remove it. There's no reason to keep a deprecated alias, because every caller is in the project. The EngineTest case should keep its assertions: 1080 by 1920 at 50 percent gives a 540 by 960 target, and resize still scales. Only its name and the setter it calls change.